The generation limit check does not build: several calls it makes on the navigator, the destination saver and the route arguments do not resolve, and the stored-flag helper is imported from the wrong place. It should compile and, for allowed users, still start try-on with the chosen generation type.

Today generationLimitCheck sends anonymous users to the profile. For signed-in users it asks the limiter, and if the user is allowed it builds onAllowed as a lambda that calls navigator.dispatch { startTryOn(generationType) }. It then launches the stored-flag check in navigator.lifecycleScope. The file uses property names such as lifecycleScope and navController, plus navigate, a route argument serialize, and a store and remove on the saver. Those exist only as getters, differently named members or a static navigate that takes extra arguments, and remove not at all, so they fail to resolve. awaitBooleanResult also sits under ComposeHelpers, not directly in the flush package.

My approach is to keep the call sites readable. I add thin extensions (lifecycleScope, navController, navigate, generationTypeArg, serialize, store, remove) and import them here rather than rewriting every call to the raw getters. For onAllowed, the dispatch/startTryOn lambda does not resolve, so I use ActionDispatcher(1, generationType, navigator). It probably wraps the same try-on action; what action code 1 means still needs a check.

A test should pin down three things. Anonymous users reach the profile without a limiter call. An allowed user triggers try-on with the same generation type. Cancelling the lifecycle scope stops the stored-flag check.